The activity binding classes look up their child views with ids taken from a `ViewIds` nested class on the app's `R`, either imported directly or written as `R.ViewIds.x`. Other generated-style bindings in the project use the standard `R.id.x` form. We want every binding to use the standard `R.id` constants. That keeps the lookups consistent with the Android resource convention and with the ids the layouts declare, so the bindings keep compiling and resolving the right views. Behaviour should otherwise stay exactly as it is.

Right now `ActivityMinutesOfMeetingBinding` imports `com.lornera.app.R.ViewIds` and assigns `id = ViewIds.img_empty`, `ViewIds.ly_empty`, and so on before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks on the first null, and the later throw reports whichever id was last assigned. Sibling bindings do the same thing through `R.ViewIds.x`, and the data-binding impls fill `sViewsWithIds` that way too. The `ViewIds` holder is non-standard. Android resource ids live in `R.id`, so I'm normalizing every reference to that.

The fix is a mechanical swap from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, keeping the same resource name each time. I also drop the `R.ViewIds` import wherever `R` is already imported. In `ActivityLongGraphWipWaterDisplayBindingImpl`, `ViewIds` is the only `R` import, so it becomes `import com.lornera.app.R`. I'm not keeping `ViewIds` as an alias next to `R.id`. Two parallel ways of naming the same ids is exactly the inconsistency I'm removing. Whether `ViewIds` is still referenced anywhere else, or can be deleted, needs a project-wide search, because more files than these bindings are affected.

The order of the lookups stays exactly as it is. That includes the root cast to `LinearLayout` partway through the minutes-of-meeting block, so a wrong root type still throws ClassCastException before the later lookups run. The `sViewsWithIds` indexes, 4 through 8, must keep matching the constructor's `bindings[]` reads. I only touch the keys, never the indexes. A test should inflate each affected layout and check that bind succeeds. It should also check that removing one required child produces the missing-view exception naming that child's resource name, which proves the `R.id` values match the layout ids.